Two comments in BusinessModelSM2impl, in localVerify and serverVerify, say that sharedSecret and signValue go through SdkCacheUtils.decode, but the code calls SdkCacheUtils.hexToBytes. Please make the comments name the method that is actually called, so readers stop looking for a decode step.

In localVerify, sharedSecret is turned into bytes with SdkCacheUtils.hexToBytes before it goes to requestMethod.verifyWithPublicKey. In serverVerify, signValue goes through the same call on its way to verifyRemoteSignature, and originData is passed on unchanged. Both comments name SdkCacheUtils.decode instead, which sends readers after a transformation that these paths do not perform. The code does what it should; only the comments are wrong.

I am replacing only the method name in each comment. The other parts of each comment still hold: the raw sharedSecret string is never handed on, and only signValue is converted. I am not changing the calls themselves, since that would alter behavior and is not what is asked. Whether a decode method exists elsewhere in SdkCacheUtils does not matter here, and I won't assume either way. Nothing else needs updating, and since only comments change there is nothing to test beyond confirming the file still compiles.